Many test classes that run against the stub server each carry the same two static hooks: one starts StubServer before the class and one stops it after. This copy-paste is easy to get wrong in a new test and tedious to change in every class. I want that one rule written once and shared by every such test, with the server still up for the whole of each class.

Today PushJPushTest, StartTest, PushMonitorTest, AppStart, the download tests and the abstract ShelfJob all declare the same @BeforeClass server() and @AfterClass serverStop() methods, which call StubServer.start() and StubServer.stop(). I plan to move that pair into one abstract base class in the com.calnelor.magazine test package and have each class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so each class keeps its own start and stop. A @ClassRule would also work, but the code already has this method shape, so a base class is the smallest step. ShelfJob is already abstract, so it can extend the base and its subclasses inherit the hooks through it. A subclass must not declare its own static server() or serverStop(), because that would hide the inherited method.

Each file drops the JUnit AfterClass and BeforeClass imports, and files outside the com.calnelor.magazine package import the new base. Files that still call StubServer directly in their tests, probably including PushJPushTest, keep the stubserver.StubServer import. The others drop it. Nothing in the test bodies changes. The check is that every one of these classes still passes with the server running, which shows the inherited hooks fire under RobolectricTestRunner.